When the capture image screen is destroyed and recreated while the user is away in the camera or gallery, for example because the system reclaims memory, the chosen option and the captured photo's file are lost. The result then cannot be handled. The screen should survive recreation and still process the returned image correctly.

Today CaptureImageActivity keeps OPTION_SELECTED and capturedImageFile only in memory. They are set before launching the camera or picker and probably read when the result comes back. If the process or activity is killed while the external app is in front, onCreate runs again with those fields at their defaults. The returned result then can't be matched to the right option, and the photo's path is gone. Orientation is locked to portrait except on API 26, so rotation on that SDK can trigger the same loss.

I'll override onSaveInstanceState to write the option as an int and the file as its absolute path string, rather than putting the File in as a Serializable. In onCreate I'll restore both from a non-null savedInstanceState before anything else uses them. The option defaults to -1, and a missing path leaves the file null. A test should recreate the activity mid-capture and check that both values come back intact.